The RxJava error callbacks across the app are loosely typed. Some error handlers implement a raw Action1 that takes Object and casts it to Throwable. The Kotlin session-details lambda declares its error as a nullable Throwable. Errors should be typed as non-null Throwable everywhere, so the types say what the subscriber actually delivers.

In SessionDetailsActivity the operator details request subscribes with a success lambda that forwards to viewModel.handleAuditResponse. Its error lambda takes `error: Throwable?` and passes it to viewModel.markFailed. An RxJava onError always supplies a real Throwable, so the nullable type only makes callers treat null as possible. The Java error handlers have the same looseness. They implement raw Action1 with call(Object), and some cast to Throwable inside, as FindMyCarStatusErrorHandler does.

I'll change the lambda parameter to non-null Throwable. I'll also make the handlers implement Action1<Throwable> with call(Throwable), which drops the cast. This is better than keeping the nullable type and adding null checks, because it removes a case that cannot occur. markFailed's parameter type still needs a look. If it accepts Throwable?, passing a non-null value still compiles. Behaviour should stay the same. A test should check that an error from the request still reaches markFailed with the same Throwable, and that FindMyCarStatusErrorHandler and SetLocationErrorHandler still set their status label or message.